When the app starts with no saved game, it deals a fresh one-suit game, but that deal is not counted in the games-played statistics. Only games started from the New Game menu, or replays, are counted. The totals shown to players therefore come up one short. The first deal should count as a one-suit game played, both in the overall count and in the one-suit count. A won game should also show its final score, "Score: 1000", once the winner message appears.

Today the first start deals a game without touching the statistics, so "gameCount" and "gameCount1" stay at 0. In the gameplay test, after starting, dealing two, four and one suits through the menu, and replaying, "gameCount1" reaches only 2 and the overall count one less than it should. The cause is probably that the counters are bumped only on the menu and replay paths, not on the path that deals when no saved game exists. I would rather have the fresh-deal path count the game the same way the menu does than add a special increment at startup. That keeps every dealt game counted in one place by its suit number. The edge case to guard is restoring a saved game. That is not a new deal and must not bump any counter, so the increment belongs only where a game is actually dealt.

The test should pin down a count of 1 for both "gameCount" and "gameCount1" right after the first start. It should also check that the menu sequence and replay end with "gameCount1" at 3, "gameCount2" and "gameCount4" at 1, and "gameCount" at 5. For the win, the score view's text after the winner message still needs a look; the test should assert it reads "Score: 1000" next to the existing won-count checks.